The per-tick rules need two guarantees. Every rule timer (chunk deletion, hydrogen creeper, TNT and troll) should advance exactly once per player tick, not skip or double-count. Troll effects should never leave damage on held items that cannot take damage, such as a stack of sticks. Either fault would change how often events fire or corrupt ordinary items.

The rules run on each player tick and keep several counters: chunkDeletionCounter, hydrogenCreeperCounter, tntCounter and trollTimer. RulesTest does not check how fast these move, so a counter that is bumped twice, or not at all, on one tick would go unnoticed. The troll effect picks items and can damage them, and it probably does not check whether an item can take damage before it writes a damage value. I still need to look at the handler to confirm this and fix it there if the new test fails.

I will add two tests next to the existing server/client test. The first calls tick once and asserts that each of the four timers reads 1, passing the timer's name as the message so a failure names the bad counter. The second fills the whole main inventory, f_35974_, with 64-stacks of STICK and ticks 5000 times, so troll events very likely fire at least once. It then asserts that every stack's m_41773_ damage is still 0. Filling every slot means the result does not depend on which slot the effect picks.